Widget setup code calls coroutine launch helpers by the names launchIn, on activities, and launchInController, on controllers. The utils file defines neither name, so those callers do not compile. Both spellings should work and should behave exactly like the existing lifecycle-scoped and view-model-scoped launchers.

Today the utils file gives AppCompatActivity two inline wrappers over launchInLifecycle: launchOn and launchFromActivity. It gives LifecycleController launchFromController and launchCoroutine, both over launchInViewModel. WidgetSetupActivity now imports launchIn, and WidgetSetupNavigator now imports launchInController, and neither name exists. The simplest fix matches the existing pattern: one more inline alias per receiver, delegating to the same underlying launcher with the same crossinline suspend block. I won't rename or remove the older names, because other callers probably still use them. A companion file adds call-form aliases for controllerName and isResumed in the same spirit.

One edge case needs care. launchIn is also the name of kotlinx.coroutines' Flow.launchIn. Because the new one is an AppCompatActivity extension that takes a block, it should not clash. Still, the call site inside WidgetSetupActivity deserves a look, since it collects badgeCounts inside that block. A test should check two things. The activity alias should run its block in the lifecycle scope, so a badge emission still saves the widget and finishes the activity. The controller alias should emit badge counts through the view-model scope, just as launchFromController did.